The search screen's back and clear click listeners, and the search fragment, are typed against a hand-maintained search binding. That binding isn't what actually inflates the screen's layout. The screen should use the data-bound search layout so the views, loading flag and empty state all come from one binding.

Right now SearchBackClickListener holds a SearchBaseBinding and the fragment reference. On click it hides the keyboard and clears focus on the search field before navigating back. SearchClearClickListener and SearchFragment depend on that same type. The screen's layout is now backed by a real data-binding class, an abstract base with an Impl subclass. It exposes backButton, clearButton, emptyLayout, recyclerView and searchInput, plus setters for the loading flag and the view model. So the listeners have to take that type instead.

The swap is purely a type change. The field and constructor keep their shape, and the parameter name searchBaseBinding can stay. The listener probably only touches searchInput and whatever the fragment exposes, and those are the same views the new base stores. Two of the passed views are not kept as fields: linearLayout4 and textView. Any code that still reaches for them needs a look. Every place that constructs these listeners must now pass the new binding. A test should confirm that back still hides the keyboard and clears focus, and that clear empties the field while keeping focus.